The hand-maintained share-screen factory that supplies the ShareResultSource has fallen out of step with the ShareActivity it serves. The activity's Dagger module is now ShareActivityModule, and its provider method has a new name. This factory still refers to the old module type and method name, so the share screen's dependency graph does not compile. It needs to line up again with the current module.

Right now ShareResultSourceFactory keeps a ShareActivity.Module field. It takes that type in its constructor and in the static create method. In get() it calls module.provideShareUrlDao with lazy wrappers around the ShareInfoSource and ShareResultSourceImpl providers, and passes the result through Preconditions.checkNotNull. The activity now builds its component with ShareActivityModule(this, savedInstanceState) passed through setView. So the nested module class is ShareActivityModule, and the factory's references to the old type and old method name no longer resolve. I'll rename the type in all three places: the field, the constructor and create. I'll also call bindShareRepository instead of provideShareUrlDao. I'm assuming the module's method takes the same two Lazy arguments in the same order; I still need to check that signature in ShareActivity.

I'm not rewriting the factory or switching to a generated one. The component wiring elsewhere is hand-written and calls these create methods directly, so keeping the class shape and argument order avoids breaking those callers. One oddity stays as it is: the constructor takes userDaos before outcomeSource, while the fields are declared the other way round. The null-check message also stays the same. There's no real behaviour to test beyond compiling. A quick check that get() returns what the module method returns, and that it throws when the module returns null, would pin it down.